Code that holds only a PassportAccount has no way to ask whether the account lacks its own avatar, or what its native default e-mail is. Both facts should be readable from any account, so that callers such as account-type classification can use them without reaching into concrete account classes.

Today the PassportAccount interface exposes accountRow and the base account data, including avatarUrl. The richer facts, whether the avatar is empty and the native default e-mail, probably live only on the user info of AuthAccount. Callers working against the interface either cast to AuthAccount or go without. The new CredentialsStorage test classifies accounts as phonish, yandex, lite, social or yandex.no_email from a proxy PassportAccount. It stubs getNativeDefaultEmail, so the interface itself has to carry that getter.

I will add two properties with default getters to the interface, so no implementor has to change. When the account is an AuthAccount, each getter reads from info. Otherwise isAvatarEmpty falls back to avatarUrl being null or empty, and nativeDefaultEmail is null. The test does not exercise the default getters, since the proxy intercepts every call. It does pin down classification: an empty e-mail must give yandex.no_email, while a non-empty e-mail on a plain account gives yandex.